The gesture detectors switch on raw action numbers such as 0, 1, 2, 3, 5 and 6. A reader cannot tell which touch event each branch handles without looking up the codes, so mistakes are easy to make. The branches should name the touch actions they mean, and the detectors should behave exactly as they do now.

In MoveGestureDetector, handleInProgressEvent uses case 1 and 3 to call onMoveEnd and resetState. Case 2 updates state and may advance prevEvent. In handleStartProgressEvent, case 0 resets and sets the baseline, and case 2 starts the gesture through onMoveBegin. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I swap each literal for the matching constant. I keep the same order and the same fallthrough, so the logic does not change. RotateGestureDetector uses the same idiom, including 5 and 6 for the pointer down and up actions, and probably other detectors do too. I'll apply the same naming there.

These constants are compile-time values, so a switch on them compiles to the same thing. The catch is picking the right constant for each number, especially 1 versus 3 and 5 versus 6. One comment in the rotate detector still says "code 5", so that text needs a look. A test should feed down, move, up and cancel events into each detector and check that the begin and end callbacks fire exactly as they did before.